The Facebook customizations result gets the wrong values when its JSON is parsed. The custom logo URL ends up in a field called appId. The default logo URL ends up in pageName. The blog description ends up in logoUrl. So anything that shows the gym's logo gets the description text, and the default logo and description have no field under their own name. I want each of the three values (custom logo, default logo, blog description) stored in a field named for it. The object should still round-trip through a Parcel without losing or shifting any value.

Right now FacebookCustomizationsResult holds appId, pageName, logoUrl and logoPictureType. The parser fills them off by one. The first key, which is probably customLogoUrl, goes to setAppId. defaultLogoUrl goes to setPageName, and facebookBlogDescription goes to setLogoUrl. The names appId and pageName match nothing in the payload. That is why the wiring drifted, and why the blog text lands where the logo URL should be. Remapping the parser onto the existing fields would only hide the mismatch. I'd rather rename the two fields and their setters to defaultLogoUrl and facebookBlogDescription so they match the JSON keys. Then the parser sends the custom logo to setLogoUrl and each of the other keys to the setter of the same name.

The Parcel format depends only on order. writeToParcel writes the two strings, then logoUrl, then logoPictureType, and the private constructor reads them back in that same order. I keep the slots where they are and only rename what goes in the first two, then update the comment that spells out the order. Writer and reader have to change together, or every later field gets misread. logoPictureType still goes through writeValue, and null stays null. I'll also look through the project for other callers of setAppId or setPageName, or for anything that reads appId or pageName, because those callers will stop compiling or will need to use the new names.

A parser test should feed JSON with all three keys and distinct values. It should assert that the custom logo is in logoUrl, the default logo is in defaultLogoUrl, and the description is in facebookBlogDescription. The fields are protected, so the test sits in the model's package to read them directly. Distinct values make any leftover swap fail clearly.